The news header ("今日头条") and other themed screens look up skin drawables and colours through ThemeResources.SkinResolver, and different screens use different calls for it (getDrawableId, getResId, getColor). The skin lookup should go through one consistent helper everywhere. That way icons, title bars, tab highlights and header text colours resolve the same way for the active skin, and the rules only need maintaining in one place.

In this fragment the header built in the message view gets its "_middle_icon29" drawable from ThemeResources.SkinResolver.getDrawableId. Its "_ipo_ps_toptc" text colour comes from SkinResolver.getColor. NowNewsActivity builds the same kind of header, but it calls SkinResolver.getResId for the same icon name. The tab highlights and title backgrounds in AshareIndexView, AshareIndexMainActivity, BigDataMainActivity and VipPolicyReplayActivity call the resolver directly too. I'll route every one of these through ChartUtils in com.sy.shiye.st.charview.chart5: getSkinDrawableId for drawables and getSkinColorId for colours. That gives one lookup path instead of patching each screen's resolver call.

The colour helper's name reads like it returns a resource id, but setTextColor needs a colour value. I must confirm getSkinColorId returns the resolved colour, not an id. Otherwise the text would render in a wrong colour. The drawable path still needs setBounds before setCompoundDrawables, and that call stays as it is. Other screens probably still call SkinResolver and need a search. A test should check that, under each skin, the header icon and the "_ipo_ps_toptc" colour match what the resolver gave before.